The quotes chart test in QuotesTradeTest says it waits for the minute line to arrive, but that part of its wait never holds it back. It can move on and check the minute view before any minute data is stored, so it may not truly test that the line loads.

The test waits up to 8000 ms for three things. The price label must no longer read "--". `ShareHelper.getFenShiDataForKey` must return something for the AUTD `SUFFIX_10` key. The open label must read "开盘中". The middle check only asks for a non-null result. If `getFenShiDataForKey` hands back an empty collection when nothing is stored for the key, which is probably the case, that check passes at once. The wait then depends only on the two labels, and the later `fenshi_view` visibility assertion runs with no minute data behind it.

I'll make the condition require the returned data to be non-empty, so the wait ends only once minute bars have landed. I could keep the null check and add the empty check next to it. But calling `isEmpty()` on a null result would throw, so I still need to confirm that `getFenShiDataForKey` never returns null. If it never does, a single non-empty check is clearer. After this, the test pins down that the header prices, the open flag and real minute data are all present before the chart's minute view is checked.